The exercise fact remote repository does not build. After a successful fetch it never stores the server's updatedAt timestamp, so later requests cannot send it. The code should compile and save that timestamp, so exercise facts sync incrementally.

In onSuccess, the code assigns response?.updatedAt!! to the result of calling ExerciseSharePrefManager(...).getExerciseFactUpdatedAt(). That is not a valid assignment target in Kotlin, so the file fails to compile and the timestamp is never written. The listener is also declared as RequestListener<ExerciseFactResponseDataModel?>. Once IExerciseFactApi returns Call<ApiResponse<ExerciseFactResponseDataModel>> with a non-null type argument, that nullable declaration no longer matches what executeCall expects. I will store the value through the manager's setter, setExerciseFactUpdatedAt. I will also drop the nullable type argument from the listener; onSuccess still receives a nullable response. The same getter assignment sits in the exercise unit and food repositories, and the same nullable listener type sits in the exercise unit, category, food unit and recipe repositories, so they need the same treatment.

Ordering matters here. The timestamp is written before listener.onSuccess runs and before mapping. The call to getExerciseFactUpdatedAt() when building the request stays as it is. The response?.updatedAt!! assertion still throws on a null response or a null timestamp. FoodRecipeCategoryRemoteRepository uses a null-checked let for this, so the assertion probably deserves a look.

A test should check that after a successful response the stored value equals response.updatedAt. It should also check that the next request passes that value as updatedAt.